The reader code compares page modes, page types and the default text font against bare integers such as 1, 2 and 0 in several places, including BookConfig's defaults and the page adapter and reading activity checks. Nobody can tell what "2" or "1" means without tracing it. Readers of the code need the values to carry their meaning, with behaviour left exactly as it is now.

In BookConfig, getTextFont falls back to 1, and getPageMode and getPageModePre fall back to 2 when nothing is stored in ReadMMKV. Elsewhere, 2 is checked as the scroll mode (it sets the item height in the adapter and is forced for auto-read), and 1 is checked as the simulation mode (it decides the page header's visibility and the simulation layout manager). The page type checks use 0 for text pages and 1 for unlock pages. I plan to use named int constants in the page package: PageMode.SCROLL and SIMULATION, TextPageType.TXT and UNLOCK, and TextFont.POPPINS. I'm keeping them as ints rather than enums, because the values are stored in ReadMMKV and passed through int APIs such as setPageMode and getItemViewType. Enums would change the storage format and every signature.

The constants must equal the old literals, so that preferences already saved keep their meaning: SCROLL = 2, SIMULATION = 1, POPPINS = 1, TXT = 0, UNLOCK = 1. The sentinel 4 in getPageMode, which means "not loaded yet", stays a literal for now. Any remaining bare literals in other reader classes probably need a look too. A test should assert the constant values and check that a fresh config still defaults to scroll mode and font 1.